GalleryMonitor keeps its monitor strategies in a plain list that is read on a Timer thread while other threads may add or remove strategies. This can fail with concurrent-modification errors or inconsistent reads. Strategy registration and the periodic monitoring pass need to work together reliably.

GalleryMonitor holds its IMonitorStrategy instances in an ArrayList. addMonitorStrategy, and probably a matching remove method, mutate it from the caller's thread. The monitoring work probably runs from a TimerTask on the Timer's own thread and iterates that same list. An ArrayList gives no guarantees under concurrent access. An add during iteration can throw ConcurrentModificationException on the timer thread, and the timer may then stop working. Even without an exception, the timer thread may not see the change.

I'm switching the backing list to a CopyOnWriteArrayList. Strategies are registered rarely and iterated on every tick, which is exactly the read-heavy pattern it suits. Each iteration works on a snapshot, so adding or removing mid-pass never throws. A change made during a pass takes effect on the next tick. That is acceptable, but it means a strategy removed mid-pass may still run once more. Wrapping the list with synchronized or locking around every access would also work, but it is heavier and easy to get wrong in the iteration code. The declared element type and the call sites stay the same.

The started and timer fields are still plain vars, and whether they also need attention should get a separate look. A test should add strategies from another thread while the monitor is iterating, and check that no exception occurs and every strategy eventually runs.